The coupon screen's listeners reach the activity's presenter and adapter only through explicit casts to StoreCouponPresenter, GetCouponAdapter and CouponListInfo.ResultBeanX.ResultBean. They only compile or run because those casts hold. The activity's presenter and adapter should carry their real types, so the listeners can use them directly and stay checked by the compiler.

Right now CouponRefreshListener sets activity.pageNum, to 1 on refresh or one higher on load-more. It then casts activity.presenter to StoreCouponPresenter before calling cancelCoupon with the storeId and page. CouponChildClickListener does the same for collectCoupon and also casts the adapter and each list item. The cause is probably that the activity declares presenter and adapter with broad base types. I still need to check that declaration. Each cast is a runtime assumption the compiler can't verify.

I'll give the activity's fields, or its base class generics, the concrete types. Then both listeners call activity.presenter.cancelCoupon and collectCoupon directly, and the casts and their imports go away. Hiding the casts behind a helper would keep the same unchecked assumption, so I'm not doing that. What gets called stays the same: the same page numbers and the same storeId. A test should pin that down by checking that refresh requests page 1 and load-more the next page, and that tapping tv_c2c_coupon_option sends that item's type_id.